Deleting photos from the saved-photos gallery is broken. The gallery screen has been rebuilt, and its confirm dialog's callback methods have new names, but the delete listener still uses the old field and method names, so it no longer fits either of them. The listener needs to work with the new screen and dialog again. Choosing photos in selection mode and confirming Delete should remove those files, update the media store, turn selection mode off, hide the delete button and refresh the grid.

GalleryDeleteListener implements ConfirmDialog.ConfirmCallback. It reads the activity's selectMode, selectedFiles and deleteAnimation. It overrides onDeleteConfirmed, deleteSelectedFiles, onDialogShown and onDialogHidden. The new GalleryActivity exposes selectionMode, selectedPaths and hideAnimation instead. The callback interface probably now declares onDone, refresh, onExtra, onNeutral and onCancel, so none of the old overrides match. The problem is naming only, so I keep the bodies as they are and rename the references and overrides. I considered adding aliases on the activity for the old field names, but that would leave two names for the same state.

The work is split between the callbacks. refresh does the deleting: for each name in selectedPaths it deletes the file under Prefs.getSaveFolder, drops the name from files and rescans that path. onDone does the UI reset: it updates the button title with the count, starts hideAnimation, unchecks selectToggle, clears selectionMode, notifies the adapter, and returns early when files is null. hideAnimation's end listener hides deleteButton only when selectionMode is false. onDone starts the animation before clearing the flag, so I am relying on the animation ending after the flag is cleared, and I should confirm that. I also still need to check which callback ConfirmDialog calls first. If onDone runs before refresh, the grid would refresh before any files are removed.

selectedPaths holds bare file names, as its comment says, so joining them to the save folder stays correct. onExtra, onNeutral and onCancel stay empty. A test should select two photos and confirm. It should then find both files gone, files shorter by two, selectionMode false, the toggle unchecked and the button hidden, and nothing deleted on cancel.